The alert list and the message list each work out their own "time ago" label, and they disagree. The alert list stops at days, while the message list goes up through weeks, months and years. Both lists should show elapsed time in the same units, so the app reads consistently and the rule lives in one place.

In AlertListAdapter, getView takes obj.getCreatedAt(), subtracts it from the current time in whole seconds, and picks "s", "mins", "hours" or "days". Its comment relies on alerts older than a week not being loaded. MessageListAdapter holds a near-copy of the same arithmetic, based on getUpdatedAt(), with extra weeks, months and years branches. The two have already drifted apart. I could copy the longer chain into the alert adapter, but the two would drift again. So I am moving the message list's version into a public static method on MessageListAdapter that takes a Date and returns the label. Both adapters will call it, each passing its own timestamp.

In MessageListAdapter the behaviour stays the same, including the truncated whole units and a negative value falling into the seconds branch when the device clock is behind. For alerts, anything at or past 24*7 hours will now show weeks, months or years rather than a growing day count. The java.util.Date import in the alert adapter is then unused and goes. A test should fix the boundaries at 59 and 60 seconds, 3599 and 3600 seconds, 24 hours, 24*7 hours, 24*30 hours and 8670 hours. It should also cover the documented examples: 90 s gives "1 mins", 50 hours "2 days", 200 hours "1 weeks" and 10000 hours "1 years".